The scan-mode values and the share-result event code are scattered through the code as bare numbers: CaptureActivity compares the mode with 1, the scanner launcher sends 1 or 2, and the QQ share callbacks post 6. Callers and readers have to know what each number means, and the sender and receiver can drift apart without notice. Give these values names that both sides share.

Right now the bottom hint in CaptureActivity picks the bar-code string only when mScanType equals 1 and shows msgScanQrcodeTips for every other value. onScanBarCode in GLQrcodeUtil puts 1 into the "param-value" extra, and onScanAllCode puts 2. The only link between the mode values in the two files is a comment. I'm moving the mode values into constants on CaptureActivity, SCAN_BAR_CODE and SCAN_ALL. That's where the extra is read, so callers reference CaptureActivity.SCAN_BAR_CODE and the hint check compares against the same name. The behaviour must not change. SCAN_BAR_CODE still has to be 1, so the hint text stays the same for a mode value that arrives some other way.

The QQ share listener posts code 6 to RxBus from onComplete, onError and onCancel. That becomes RxBusCode.REPORT_SHARE_RESULT, which has to hold the same value so existing subscribers keep receiving the event. Any subscribers that still use the literal probably need to switch as well, and I still need to check that. A test should pin the constant values and confirm that the bar-code mode still shows msgScanBarCodeTips.